In the course purchase up-sell sheet, the running "Total Price : ₹ …" is written into the sheet's header, so it overwrites the header text instead of sitting in its own spot. The total should show in a dedicated price field, both when the sheet first opens and whenever the user adds or removes an up-sell item, so the header keeps its own text and the price stays clearly visible.

Right now there are three places that write the total into `upSellBinding.headerView`. The first is where the sheet is set up: the adapter gets the course's up-sell list and the text is set to the base `course.getPrice()`. The other two are the add branch and the remove branch of the selection handler. Each branch rebuilds `finalPrice` by summing the values in `upSellPrices` and then writes the result. Because all three target the header, the header's title is lost as soon as the sheet appears. The fix is to point all three writes at a separate price view in the sheet layout, referenced as `finalPriceView`. The price computation stays as it is. I'm not adding a second header, and I'm not concatenating the title with the price in code. A dedicated view keeps the title static and lets the price be styled on its own.

The layout has to include that view, and the binding has to expose it. That work sits in other files and still needs checking. I keep the `TextView` cast pattern used here. A test should open the sheet and confirm two things: the header text is unchanged, and the price view shows the base price. It should then toggle an up-sell item on and off and check the price view reflects the base price plus the remaining selected entries.